The selection-change listener on the custom edit text is named out of step with Android's listener style and with the project's other widgets. The nested interface and its callback should follow the OnXxxListener / onXxx pattern, matching the existing setter, so callers read consistently.

BTEditText already exposes setOnSelectionChangeListener, but the nested interface is called SelectionChangeListener and its callback is onSelectionChanged. The setter promises an "On…Listener", and the type it takes doesn't match that. I rename the interface to OnSelectionChangeListener and the method to onSelectionChange. That way the setter, the interface and the callback share one stem, which fits Android's usual OnXxxListener naming. The field mListener and the setter's parameter follow the new type. The override that fires the callback keeps its mListener != null guard. Only the called name changes, so behaviour stays the same.

Both names are public, so this breaks every implementer and every caller. I will search the project for BTEditText.SelectionChangeListener and for onSelectionChanged overrides that belong to this interface. I have to keep those apart from the framework's protected onSelectionChanged(int, int) on TextView, which BTEditText overrides. That override keeps its name, since it is the hook that fires the callback. Anonymous listener classes in activities probably need their type and their @Override method renamed too. A build that compiles cleanly is the main check. A small test could also set a listener, change the selection, and assert that onSelectionChange receives the new start and end.